In the home module sort list, tapping a row's options icon after dragging rows to reorder them, or after removing one, can act on the wrong module. The tap should always report the row's current position, even if the list has not rebound its items.

In onBindViewHolder the click listener on options_iv is an anonymous class that captures the final position parameter. It then calls mOnSortClick.onClick(position) with that value. When items move during a drag, or one is removed and notifyItemMoved or notifyItemRemoved runs without a full rebind, the holder keeps its old listener. The captured index is then stale. The method's own doc comment already admits this.

I will read holder.getAdapterPosition() inside onClick. That asks the holder for its position at tap time instead of trusting the bind-time value. Calling notifyDataSetChanged after every move would also fix it, but it would rebind everything and spoil the drag animations. getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending. In that case I skip the callback rather than pass -1 along. I will also update the doc comment to describe the new behavior. A test should move an item without rebinding, tap its options icon, and check that the new index is reported.